After the app's login, the info stream connection signs in with the wrong account fields: it reads the connection status's login name and password instead of the id and token the login records. It should use the logged-in account's identifiers so the info stream connects as that user.

The runnable builds the info stream login name from `nm.connStatus.loginName`, adding `loginSuffix` only when an '@' (char 64) appears after the first character. When there is no session id, it sends `nm.connStatus.password` as the secret. The fields the app's login fills for the logged-in client are probably `loginId` and `loginToken`, so this path likely sends stale or empty values. I will read `loginId` for both `accountName` and the formatted `loginName`, so the '@' check and the name that is sent come from the same value. I will read `loginToken` in place of `password` in the non-session branch. The session-id branch, the `LoginType` choice and `ainfoUserId` stay as they are.

The free-info connect task reads the same pair of fields, so it has to move to `loginId` and `loginToken` as well, or the two connections will disagree. A test should start from the logged-in state and check that the info stream logs in with the stored id, plus the suffix when the id contains '@', and with the token.